Several Java sources carry redundant casts. The result of a reflective call is cast to byte[] twice in a row, and generated proxy bindings cast converter results to Object. These cluttered casts trigger compiler and lint warnings and make the code harder to read. They should be cleaned up without changing behavior.

In AssetCryptImpl, the result of filterDataInRange.invoke is written as (byte[]) (byte[]). Invoke returns Object, so one cast to byte[] is needed and the second adds nothing. I'm dropping the duplicate and keeping a single (byte[]) cast. The receiver argument, the boxed base and len, and the catch block that logs and falls back to an empty byte array all stay as they are. Any ClassCastException still lands in that catch.

The same cleanup applies to the proxy bindings for cancelAlarmNotification and cancelAlarmService. There, TypeConverter.jsObjectToJavaObject probably already returns Object, which would make the (Object) cast in the ternary redundant. I'll confirm that return type before removing it. No test should see a difference. A compile without redundant-cast warnings, plus the existing asset-loading and alarm paths still passing, is enough to check.